Each Compose UI test class in the field app builds its own rule with createEmptyComposeRule. Any setting that should hold for every UI test must be copied into each class, and the classes can drift apart. Rule creation should live in one shared place instead.

Today IssueDetailScreenTest declares its rule as createEmptyComposeRule() under @get:Rule. It uses that rule to find nodes by text, content description and test tag, and to click them. The other UI test classes in uk.h26.casework.field each do the same, including CaseworkAppTest, MapTabTest, AddressTabTest and the capture and detail tests. Because every class calls the library factory directly, there is no single spot to adjust how the rule is built. I want one package-level function that every class calls instead.

The new function must still return an empty compose rule. These tests launch the activity themselves, as AddressTabTest does with its ActivityScenario field, so an activity-bound rule would break them. It also has to keep the type the finders and actions expect. The helper sits in the same package, so no new import is needed, and each class should drop the now-unused createEmptyComposeRule import. No behaviour is meant to change. The check is that the existing UI tests still pass unchanged, so I add no new test.